The network call classes only accept a callback typed for their exact result type. A caller holding a more general callback, such as one typed for a supertype of the response, cannot pass it to enqueue. All calls should accept such callbacks and build consistently.

Each call's enqueue except `CPApiClientCreateCall`'s is declared as taking a NetworkCallback of its exact result type. The callback only consumes results, so this is stricter than needed. I am making the parameter contravariant (`NetworkCallback<in T>`) in this class and in the sibling calls. `CPApiClientCreateCall` still implements `NetworkCall` and takes a `NetworkCallback` with no type arguments, so it needs explicit arguments. Probably the `NetworkCall` interface has to declare the same `in` projection so the overrides match; I still need to check that.

The parsing path calls `removeTypeWildcards` as an extension on `Type`. I will call it as a plain function on the type instead and leave the wildcard-to-raw-type branch as it is. In the generic `CPApiClientCall`, the parsed value needs an explicit `as T` cast before it goes into `NetworkResult`. The offline C004 path stays unchanged. A test should pass a callback typed for a supertype to enqueue and check that it receives the parsed response, and that offline errors still arrive on that callback.